When a FileLogWriter reopens or recreates its log file, the previous writer or output stream is dropped without being closed. This leaks file handles and can lose buffered log output. The old stream should be released before the new one replaces it.

There are two places where the file is recreated. In both, the code creates parent directories as needed, calls file.createNewFile(), and then assigns a fresh stream. The first assigns a new FileWriter wrapped in a BufferedWriter to writer. The second assigns a new FileOutputStream to outputStream. Whatever those fields held before is simply overwritten. That leaks the underlying file descriptor. For the BufferedWriter it also probably throws away any text still sitting in its buffer, because nothing flushes it. Repeated reopens would pile up open handles.

My fix is to close the existing stream right before each reassignment, guarded by a null check, and to catch and print any IOException from close(). I catch locally because a failure to close the stale stream shouldn't stop the new one from being opened, which is what would happen if it fell through to the outer catch. Closing writer also closes the wrapped fileWriter, so I don't need a separate close for that. I should still check whether other paths in the class reassign these fields. A test should reopen the file several times and check that earlier buffered content reaches disk.